When a Box content task is retried through `signalBoxTasks` while the user's Box account is still not linked, the retry should fail loudly with an `InternalServerErrorException`, and the process should stay on the `box` task. Today the integration test never checks this path. A silent advance or a silent swallow here would move a process past its content step without any document being stored.

The scenario already starts a process that waits on the `box` task because the account is not authorised. It checks the form key, and a second process reuses the same form. It then confirms authorisation with `boxService.confirmAuthorization` and continues. The gap is the moment between those steps. Nothing pins down what `contentIntegrationService.signalBoxTasks()` does when the user triggers the retry before linking. I want the test to assert both outcomes. The call throws `InternalServerErrorException`, and `currentTask(processInstanceId)` still has task definition key "box". With both checks, an exception that leaves the process moved on fails the test, and so does a quiet return.

I log in as the user first so the call runs in that user's context, the same way the later retry does. I place the check before `confirmAuthorization` so the unlinked state is real. The test needs imports for `assertThatThrownBy` and the exception class. The service probably already throws this exception, but that still needs a look. If it doesn't, the service must change so the failure propagates rather than being logged away. The later successful retry also has to keep working after a failed attempt, which this ordering exercises.